Several callbacks on the title settings fragment declare their locals for TitleSettingsFragment.windowProperties as GalleryPropertyDelegate. Depending on the file, that type is imported from reflect, support or app.properties. The declared type should be Kotlin's KProperty, so these callers match the field's element type again and the code builds.

In ImportWindowStateHandler, when the window is open and the import stack is not empty, the code copies TitleSettingsFragment.windowProperties into a local typed as GalleryPropertyDelegate[], imported from reflect. Other callers do the same thing with GalleryPropertyDelegate from reflect, support or app.properties. ActionDispatcher and TitleActionLambda also pass one entry to a delegate's getValue(host, property). Those entries are descriptors for delegated Kotlin properties, so KProperty is the natural element type. Since windowProperties is changing to KProperty, every reader has to change with it. I am swapping the import and the declared type rather than adding a cast, because a cast would only hide the mismatch.

In this file the local is only read and the value is otherwise unused, so behaviour stays as it is. I still need to look for any other GalleryPropertyDelegate reference across the project. A test should check that the import window still opens for ImportType.TitleMedia.